The app-start tests do not yet cover a staff member logging out from the main screen. The only login test mixes two stories: a wrong password being refused, then the correct password being typed into the same dialog. It also checks the refusal only loosely, for the word "refused". Wanted: a wrong password shows the site's exact message and keeps the user on the user selection; a full login from the launcher reaches the main screen, and logging out returns to the login screen. Each test should start from a fresh site, and a timeout should say what the screen showed.

Today the test class starts the site server once for the whole class and runs one scenario. It opens the launcher, adds the site and logs in as Anna Keller with a wrong password. It waits for a toast and checks only that the toast contains "refused". It then retypes the right password in the same Password dialog and walks through the login steps to the main screen. Nothing exercises logout. A failure in the first half also hides whatever the second half would have shown. The helper `passTheNextSteps` still prints lines prefixed "DBG", left over from debugging.

I want to split this into two tests. The first pins the refusal exactly. The toast has to equal the body the site sends, which is the JSON `{"Message":"user or password refused"}`. After the refusal the login fragment has to still be a `UserSelectionFragment`, so a refused password provably does not advance the flow. The second test logs in from the launcher, reaches `MainFragment`, and then triggers `nav_logout` through the `NavigationView` menu. It waits for the next started activity and asserts that it is `LoginActivity` and that the main activity is finishing. I will pull the launcher, site, user, password and steps sequence into one helper, `logInFromTheLauncher`, so the logout test reads as the feature it checks.

Splitting raises a problem with state. The comment I am adding says it: the site remembers each registered device. With one server per class, a second test would find the device already registered, and its login path would differ depending on test order. Resetting server-side data through some endpoint might work, but restarting the server from its seed before every test is simpler and keeps the tests independent. So a `@Before` stops the server and starts it again on port 0, and it stores the new port, which `addSite` already types into the dialog. The class-level start and stop can stay as they are.

`passTheNextSteps` needs a tweak. It waits until the login fragment is resumed and differs from the last step it clicked. Right after the password is accepted, the fragment may briefly still be the `UserSelectionFragment`, and the helper could treat it as a step and click a `next_btn` that is not there. Excluding `UserSelectionFragment` from the accepted steps removes that race. The old explicit wait for "the password accepted" then has no job, and I drop it. I also remove the debug prints and use the imported `Intent` in place of the fully qualified name.

When the site check times out, "timed out waiting for the site check" says nothing useful. I will give `waitFor` an optional `state` lambda, defaulting to null, whose value goes into the timeout message. The site check passes the text of `server_unreachable_tv`, so a failure shows the app's own reason.

The full login probably loads alarm settings as well. `hasLocations` sets `alarmSettingsLiveData.value` directly, and its comment assumes the main thread. The initial load calls it off the main thread, though, and setting `value` there would throw once the login actually reaches the main screen. That code has to switch to `postValue`, with the comment updated to match. Other repositories that follow the same pattern still need a look.